Messages arriving on the Kafka client-prepare and client-registerBranch topics keep a payload-type header. That header is carried into local delivery on the ttm.client.prepare and ttm.client.registerBranch channels, where it can confuse downstream conversion or handling. These flows should drop that header before delivering.

Today each inbound flow takes a message from Kafka.inboundGateway and hands the payload straight to deliver() on the named channel, ttm.client.prepare or ttm.client.registerBranch. The Kafka record's headers pass through unchanged, including the payload-type header. That header probably describes how the payload was typed on the wire. Once the message is inside the process it no longer applies, and it could steer a converter or subscriber the wrong way. Stripping it inside each flow, right after the gateway and before handle(), keeps the fix next to the source. Every sender would otherwise have to agree not to set it, which is harder to keep true. The PAYLOAD_TYPE constant it relies on still needs a check that it is defined or imported in this class.

Other inbound flows in this class probably need the same filter, so I will go through the rest of the file. A test should send a Kafka message that carries the payload-type header. It should then assert that the message reaching the target channel lacks that header and still has the same payload.